The method that works out the current process name stores its reflection result in a variable called `packageName`. A comment also says reflection "cannot get packageName". What it actually holds is the process name, and that can differ from the package name. Readers can confuse the two. Please make the naming and comment match what the code does, with no change in behaviour.

Right now the method loads `android.app.ActivityThread` through reflection. On JELLY_BEAN_MR2 and later it calls the static `currentProcessName`. On older versions it gets the current ActivityThread instance and calls its process-name method. The result is kept in a local `Object` named `packageName`. If that object is a non-empty String it goes into `sCachedProcessName`. If it is any String at all, the method returns the cache. A non-String result, null included, falls through to the ActivityManager lookup by pid. So the value is a process name all along. Calling it `packageName` is misleading, because a secondary process has a name like "pkg:remote", which is not the package name. The Chinese comment before the fallback makes the same mistake.

The fix is a pure rename to `processName`, with the comment updated to match. I also drop the redundant extra parentheses around the `instanceof` check. I keep the logic exactly as it is. That includes the quirk where an empty String returns whatever `sCachedProcessName` already holds instead of moving on to the pid lookup. Changing that would be a behaviour change and is outside this cleanup. The variable is local, so no other code needs to change. No new test is needed. Any existing test of this method should still pass unchanged.